When a buyer's proof text is rejected for length on the buyer proof screen, the user gets the "字数需在10-800之间" toast. No waiting dialog may be left on screen, because it would block further input. A regression test should lock this down.

In the existing BuyerProofTest, the happy path types proof text, clicks Tv_Commit, and checks that the upload goes out as a POST, that the success toast appears and that the activity finishes. Nothing covers the refusal path. The worry is that the activity may show a progress or waiting dialog before it validates the input, or fail to dismiss one on the early return, so the user would be stuck behind a spinner after the length toast. Whether BuyerProofActivity does that today still needs a look. This test pins the behaviour either way.

I'll open the activity with an OrderNum extra and type "Broken", which is well under ten characters. After clicking commit I'll assert the toast text. Then I'll ask ShadowDialog for the latest dialog and accept either none at all or one that is not showing. That keeps the test independent of whether validation happens before or after a dialog is created. The only changes the test needs are imports for Dialog and ShadowDialog.